ZTBListview exposes a click-listener method with the oddly named `setsssOnItemClickListener`, whose comment promises clicks exclude the refresh header and footer. All it does is forward to the standard listener. Callers should use the normal ListView API, and the misleading wrapper should go.

`setsssOnItemClickListener` in ZTBListview only calls `setOnItemClickListener(listener)`. Its comment says it covers data items only, without the refresh header and footer, but the method does no position adjustment. That claim describes something the inherited method does not do either, since ListView counts header and footer views in item positions, and the wrapper adds nothing. The name is unclear and makes callers think there is special handling. I could make the wrapper actually offset positions for the header, but every current caller already works with plain behaviour, so changing positions would risk breaking them. Removing the method is the honest fix. That also leaves the `AdapterView` import unused, so it goes too.

Every caller has to switch to `setOnItemClickListener`: PushListActivity, ClassificationListActivity, ZhaoBiaoFragment and JingBiaoFragment. While I'm in JingBiaoFragment I'll rename its `sssMainLV` field to `mListview` to match the other screens. A manual check should confirm that item clicks on each screen still open the same entry as before.